After login, the home screen shows the user's nickname or falls back to "已登录" when there isn't one. A nickname made only of whitespace that the current check misses, such as full-width spaces, shows up as a blank label. Any all-whitespace or missing nickname should show the fallback.

In the logged-in branch, I look up the user by `appSettings.username` and take the first user's nickname, or "" if none is found. Then I decide between the nickname and "已登录" with `nickname.trim().equals("")`. Java's `trim()` only strips characters up to U+0020, so an ideographic space (U+3000), which Chinese input methods type easily, survives it. That nickname passes as non-empty and the label renders blank. The same check also calls `trim()` on whatever `getNickname()` returns, so a null nickname from a stored user would throw here.

The project already has `StringUtil.isAllWhiteSpace`, and the home screen should probably agree with whatever rule the rest of the code uses rather than get its own `Character.isWhitespace` loop or regex. I still need to read that helper to confirm it treats null and full-width spaces as blank. A test should show that "", ASCII spaces, U+3000-only strings and a null nickname all give "已登录", and that a real nickname with surrounding spaces is still displayed as-is.